In the save handler of the bike order estimate detail sheet, the local variables holding the entered price are named as if they were a discount (dis, fixDiscount, disD, maxDis). Anyone reading or changing this code is misled into thinking a discount is being validated, when it is actually the unit price that gets written into the order copy. The names should describe what the values really are. Runtime behaviour, including the existing validation toast and the parsing quirks, must stay exactly the same.

Today the btn_save branch reads the price field, trims it and turns empty into "0", putting the result in dis. It prefixes a leading "." with "0" to get fixDiscount, parses that into disD, and compares it against maxDis, which is 0.0. The check `maxDis > disD` rejects only negative values, so calling the bound a "max" reads backwards: it is a lower bound. disD then goes into both price and strikethroughPrice on the copied order. None of this is a discount. The names probably outlived an earlier purpose of the field, and they now contradict the surrounding comments, which already speak of price.

I will only rename: dis to priceText, fixDiscount to fixPrice, disD to priceD, and maxDis to minPrice, since it is the minimum allowed. I will leave the quantity variables (fixQua, quaD) and the string resource R.string.discount_validation alone. That resource name is shared and may be used elsewhere, and its text is a user-facing concern that needs a separate look. Because the logic is untouched, the known edge cases stay as they are: "1.2.3" still throws NumberFormatException, a lone "." still becomes 0.0, and a quantity of 0 is still stored as "1.0".

Nothing outside this method refers to these locals, so no other code has to change. A test around saving should show identical results before and after. An empty price saves "0.0" into both price fields, ".5" saves "0.5", a negative price shows the toast and posts nothing, and totalTax still carries the chip percent.